The create-task dialog in io.crew.tasks.list still takes its title, message and button labels from app.resourceids.StringResourceIds. The other task and document screens are moving to app.resourceids.StringIds, and this dialog should follow so that one id holder is used throughout.

Today CreateTaskDialogConfig resolves five strings through StringResourceIds: the create-task title, message and positive label, the shared cancel label, and the neutral label. It passes them to DialogConfig with TaskAction.Refresh as the positive action and TaskAction.Retry as the neutral one. The fix is to import StringIds and point the same five getString calls at it. Keeping StringResourceIds alongside it is a poor option, because the simple name probably collides with app.strings.StringResourceIds, which RenameFileDialog still imports. Nothing else in the config changes.

I still need to check that StringIds defines every name used here: tasks_dialog_create_task_title, tasks_dialog_create_task_message, tasks_dialog_create_task_positive, cancel and tasks_dialog_create_task_neutral. StringIds mixes inlined compile-time constants with blank finals that get their value in a static block. Since getString accepts either kind, this file only needs a rebuild. Remaining importers of the old class elsewhere still need a look. A test should check that each dialog slot gets the expected text and that the Refresh and Retry mapping stays the same.